The ListActions interface that hosts implement no longer matches what the list fragments actually ask of their host. It carries loading, refreshing, toast, status-text, editing and item-posting callbacks that nothing needs any more. It also lacks the calls fragments now make, such as opening set lists, showing or hiding the toolbar, and sending bug reports. It should describe exactly what a host must provide, so that a plain activity can host these screens, including in tests.

Right now ListActions declares a mix of UI-state hooks: setLoading, setRefreshing, showToast, clearState, setStatusText and finishEditing. It also declares item plumbing: saveItem, postItem, selectItemById, bindItem and submitItem. I believe fragments now handle these themselves or through other services, so hosts are forced to stub out methods that nobody calls. Meanwhile the fragments reach for behaviour the interface doesn't offer. ThreadContextMenuFragment, for example, wants to route copy, share, open-URL and bug-report actions through its listener. So I'm trimming the dead methods and declaring the ones actually needed: openSetList, openWebSetList, openSynoLin, openAaSet, updateText, setToolbarVisible, setDownloadVisible, onContentViewCreated, prepareNavigation, onContextMenuOpened, sendBugReport and onLoadFailed. I considered keeping the old methods as defaults, but that would hide stale call sites instead of surfacing them at compile time.

Every implementer has to follow. MainActivity and any other hosts must drop the removed overrides and add the new ones, and any remaining callers of the removed methods still need a look. A Robolectric test can pin this down. It would use a minimal AppCompatActivity host that implements ListActions and FilterListFragment.Listener, then show a FilterListFragment on top of a seeded filter. It should check that the filter is shown, that it can be deleted, and that the empty message appears afterwards. The test proves the interface is small enough to host the screen outside MainActivity.